On the plan home tab, ticking plans off quickly goes wrong. If I tap the title checkbox of one plan and then another before the first change has reached the server, the queued change can be sent with the wrong plan's id and date. Also, when a plan with no sub-items is ticked, its own done state may not be the one that gets updated. Each tap should change only the plan that was tapped, both on screen and on the server, however quickly the taps come.

Changes go out one at a time through `_sendData` and `checkSend`. A pack holds a title, the done flag and a content id. The row that supplies the plan id and date comes from the `position` argument of `checkSend`, and that argument is applied to whatever pack is polled next. If a request is already in flight, `sendReq` for row B only queues its pack. When the queue drains later, the pack is sent using whatever position that later caller passes, so it can carry another row's plan. A second problem is in the no-children branches of the title checkbox handler: they call `_info.setTitleDone` on a field rather than on `item`, the bean being bound. So the bean that gets marked is probably not the row that was tapped.

The fix is to record the row on the pack when `sendReq` queues it, and have `checkSend` read the position from the polled pack. I keep `checkSend`'s parameter, renamed and unused, so its callers need no edits. Storing the plan id and date on the pack would survive the list being reordered, but that is a larger change. The position-on-pack approach matches how the request is built today. One thing still needs a look: if the adapter list changes while packs are waiting, or `getAdapterPosition` returns no position, a stored position can still point at the wrong row. In the handler I switch both no-children branches to `item.setTitleDone`.

A test should tap two plans' title checkboxes back to back, so the second is queued behind the first. It should then check that the server receives each request with that plan's own id and date, and that each bean's title done flag matches its own tap.